The policy card loading placeholder is not in step with our design theme. Its theme import no longer resolves to the right theme object. It also needs the theme to provide colours for a loading placeholder box (background, border, shape fill) and for a card's shadow, all taken from the brand palette. That way placeholders match every brand instead of using hard-coded or missing values.

Right now AppColors is a plain holder. Among its properties are surface, divider, container and onSurface, but it does not say how those combine for a loading skeleton or for a card shadow. The placeholder file imports theme.DesignTheme. I'll alias the theme.AppTheme object as DesignTheme so call sites keep the name they expect. It probably reaches colours and dimensions through that name, so AppTheme needs colors() and dimensions() accessors. Dimensions also needs a small corner radius and a line height that reuses skeletonLineHeight.

I'm putting the derivations on AppColors as functions, not as new constructor properties. That way every brand gets them from colours it already defines, and no theme spec has to change. The loading box uses surface for its background, divider for its border and container for its shapes. The shadow is onSurface at 0.2 alpha. The new colour class is marked @Immutable to keep recomposition cheap. A test should check that each brand's loading colours map exactly to surface, divider and container, and that the shadow keeps onSurface's RGB at alpha 0.2.